Looking up a single cached news item goes through an intermediate entity: the DAO returns a CachedNewsEntity, and a default method then converts it into CachedNewsDetail. The DAO should return the detail type directly from its query, so the extra mapping layer and its separate conversion helper can go away.

Right now the generated NewsCacheDao_Impl implements getNews by acquiring a RoomSQLiteQuery for "SELECT * FROM cached_news WHERE id = ? LIMIT 1" and binding the id. It reads the columns by name into a CachedNewsEntity, or returns null when the cursor is empty. The abstract NewsCacheDao then offers getNewsById, which calls getNews and maps the result through the toDetail extension. I want the @Query method to become getNewsById returning CachedNewsDetail? directly. The toDetail extension and the open wrapper then go away, and getNews disappears from both the abstract class and the implementation.

Other DAOs here (TeacherDao_Impl, GroupDao_Impl) are moving their single-item, by-faculty and search queries to readConnection with FetchNewsLambda and a numeric selector. For consistency I route getNewsById the same way, with selector 10, and cast the result to CachedNewsDetail?. I'm not handwriting another cursor mapper. I still need to check that selector 10 runs this id query and builds the detail with its fields in the right order.

A test should cover two cases: a missing id returns null, and a stored row round-trips through saveNews and getNewsById with every field intact, including the nullable author, preview, cover, publishedAt and content fields.